Tapping a goods image in the shop list should open the goods detail screen with the item's gid. Right now the tap can fail. The list entries come from Gson parsing, and the listener casts each entry to the project's own DataMap type, which those entries are not. The tap needs to work on the items as Gson actually delivers them.

GoodsImageClickListener casts list.get(position) to DataMap, reads "gid", calls toString on it, and passes the result as the "gid" extra to GoodsDetailsActivity along with "from" set to "MyShopListGoods". The elements are probably Gson's LinkedTreeMap instances, so the DataMap cast is the likely failure point. The same pattern is being fixed in the other click listeners and in CartCountHandler, so the move is project-wide. I'll cast to LinkedTreeMap and import it in place of app.data.DataMap. The rest of the method stays as it is.

I could cast to plain Map instead of Gson's internal class. I'll still use LinkedTreeMap so this listener matches its siblings. A missing "gid" would still throw on toString, same as before, and I'm not adding a guard here.

A test should bind a list parsed by Gson and click an item. It should then check that the intent targets GoodsDetailsActivity and carries the expected gid.